Several files import helpers under aliases, such as `roundPrice as round` here. The call sites then use names that hide the real helper and can be mistaken for the standard `round`. Drop the aliases and call helpers by their real names, so the code is easier to read and search. Behaviour must not change.

In this file the price calculation starts with `round(cost)`. That `round` is really `app.common.extensions.roundPrice`, brought in under an alias. A reader can easily take it for Kotlin's math `round`, which may behave differently with price precision. A search for `roundPrice` usages also misses these call sites. The same habit shows up elsewhere: `ParcelUtils` is aliased as `ParcelExtensions`, `ResourceUtils` as `ResourceProvider`, and `showMessageDialog` and `addButton` are aliased too. So I am treating this as one cleanup across all of them, not a fix for this file alone.

The fix is to import `roundPrice` under its own name and call it directly in both price functions, the one with `withModifiers` and the one with `modifiersMultiplier`. Nothing else changes: the same function runs with the same argument. I should check that no other `round(` call in this file relies on the alias. The build would flag any that remains. No new test is needed beyond confirming that existing price calculations give the same results.